Every error path in the chat message adapter sends caught exceptions to a crash-reporting call whose name, com.a.a.a_2.a, says nothing about what it does. Anyone reading or maintaining the adapter has to guess that this line reports crashes, and anyone searching the codebase for crash reporting won't find these sites. The adapter's catch blocks should report through a clearly named crash-reporting entry point, so the intent is obvious at each call site. Behaviour stays the same: each failure is still printed where it was before and still reported.

MessageAdapter wraps almost every operation in try/catch. That covers view holder creation, binding, item type lookup, message insertion, the status updates, and the image load callbacks for sent and received images. In most of these catch blocks the adapter calls e.printStackTrace() and then com.a.a.a_2.a(e). A few blocks call only the reporter, such as the ones around message.setStatus(2) and message.setStatus(4) in the image listeners. The message insertion path also catches Error separately and reports it the same way.

The problem is readability, not behaviour. The name com.a.a.a_2.a is opaque: nothing at the call site says it is a crash reporter. So a reader must trust or go hunt down what it does. Because these calls are fully qualified rather than imported, the odd package name is repeated at every site in this file.

I want one crash-reporting entry point with a descriptive name: a CrashReport class in a crashreport package, exposing a static report method. With a normal import at the top of the adapter, each catch block reads as CrashReport.report(e). I'm keeping the call static and the signature a single argument so every site is a one-token swap with no new state in the adapter. I considered leaving the old call and adding a comment, or wrapping it in a private helper inside MessageAdapter. Both would help only this file, and other classes probably call the same reporter. A shared, well-named class is the right home.

The method must accept any Throwable, not just Exception, because the insertion path passes an Error as well. The two image listener blocks name their variables e1 and e, and both just pass the throwable through. I'll leave every e.printStackTrace() exactly where it is, and leave the blocks that don't print also not printing, so the logging is unchanged. The adapter's fallback returns also stay as they are: the EmptyViewHolder built on a plain View in onCreateViewHolder, and TYPE_UNKNOWN from the item type lookup.

Other pieces have to move with this. The CrashReport class itself has to exist. It probably just delegates to whatever com.a.a.a_2.a does today, so reports keep going to the same backend. Other classes in the app that call the old reporter probably need the same replacement. I still need to search the project for remaining references before deciding whether the old class can go or has to stay as the backing implementation. The build configuration may also need a look if the crashreport package lives in a separate module.

For tests, the key thing is that routing is unchanged. A unit test on CrashReport.report should confirm it forwards both an Exception and an Error to the underlying reporter without throwing. Then I can drive one adapter path into its catch block with a mocked reporter, for example getItemViewType on a message that makes the lookup fail. That test should check the reporter receives the exact throwable and the method still returns TYPE_UNKNOWN.